If the user opens the camera from the photo screen and then cancels the capture, the save button still goes ahead as though a photo had been picked. Saving without a real photo should show the "please choose a photo" message instead.

In ZdjecieActivity, _file is assigned when the camera is launched, not when it returns. btnZapiszOnClick only tests _file against null before saving. As a result, a cancelled or failed capture leaves _file pointing at a file that was never filled in, and the save still runs. The existing comment even states this. In onActivityResult, for requestCode 100, the code only handles RESULT_OK, where it sets ivZdjecie's image from _file. It does nothing on any other result.

The simplest fix is to add an else branch that sets _file back to null whenever the result is not RESULT_OK. The save button's null check then shows the Toast as intended. I could have added a separate flag for "capture succeeded," but _file already carries that meaning for the save path, so clearing it keeps a single source of truth.

One edge case needs a look. If a user already has a good photo and then starts a second capture that they cancel, _file is now null. The earlier image probably stays visible in ivZdjecie while saving is refused. This happens because launching the camera probably overwrites _file anyway, so the old value could not be trusted for saving in any case.

I also need to update the stale comment in the click handler. A test should check that a cancelled capture followed by save shows the Toast, and that a successful capture still saves.